The parser's error recovery refuses to delete a token whenever token type 67 is among the expected tokens. That raw number only means the semicolon token by accident of the current grammar. Regenerating the lexer after any grammar change can make it point at a different token. The check should keep meaning "a semicolon is expected" no matter how the grammar evolves.

In ErrorStrategy, singleTokenDeletion calls getExpectedTokens and returns null when the set contains 67. Returning null makes DefaultErrorStrategy try other recovery instead of deleting the token. The literal 67 is a token type that ANTLR assigns from the order of tokens in the lexer grammar. Adding or reordering a token in the grammar would quietly shift which token this check protects, and nothing would fail loudly. The generated NplLexer already exposes named constants, so I'll compare against NplLexer.SEMI and import it. I won't hard-code a new number or mirror the values in a local enum, because either would drift the same way.

The same magic-number pattern runs through the project. It appears in the operator maps in AstBuilder, the PIPE/AMP separator check in AstVisitor, the MUL external-party mark, and the ERROR_CHAR filter in Parser. Those sites should move to the named constants together. A test should feed input that is missing a semicolon and check that recovery does not delete the next token.